Native ad loading sometimes never calls back: by the time the HTTP response comes in, the caller's load callback can be gone and the result is dropped. Batch loading also reports empty places under a placeholder key instead of their place id. Both should be fixed.

In the native load path, onResponse reads the caller's callback through softReference.get(). The HTTP callback is the only thing holding the caller's BUnionLoadCallback while the request runs, and a soft reference may be cleared under memory pressure. When that happens, the code logs "request callback but callback is null" and returns, so the caller hears nothing. I'll capture bUnionLoadCallback directly in the anonymous HttpCallBack so it lives as long as the request. This keeps a strong reference for the request's duration, which is what a load callback needs. The null check can stay for a caller that passes null. The softReference may end up unused, and its declaration and other users still need a look.

In the multi-place path, any placeId with a null or empty ad list is stored under the literal "key". Every empty place overwrites the same entry, and callers looking up by placeId find no entry. Using placeId as the key gives each empty place its own null entry. A test should load several place ids where some return no ads and check that each appears in the result map as null. It should also check that a native load still delivers its callback after softly reachable objects are cleared.